When a puzzle's grid is rebuilt for a new game on the same puzzle view, its new cells ignore drags, so the player cannot move any pieces. Locating a dropped piece's row against that grid also fails. A rebuilt grid should accept drags and locate rows like the first one does.

In PintuView, initViews clears the table rows and builds fresh cells. But showPicBlock attaches the touch listener only while firstGame is false, and nothing in initViews resets that flag. So after the first shuffle of an instance, newly built cells never get a listener. getLocation walks lLayout, which initViews does not set from the grid it builds, so it probably still points at an old layout or none. It also casts each child to ImageView, although the children are rows. It reads getChildAt(i + 1) on the last row, where no row follows.

I will have initViews set lLayout to the table it fills and reset firstGame, so the next shuffle wires up the new cells. getLocation will stop one row short and treat children as plain Views. I will also make the row and column maths in the touch listener use floor. That way a drop above row 0 gives -1 and fails the range check, instead of truncating to 0.

The test builds and shuffles twice, then drags and expects Cache.playGameNum to reach 1. It also expects a view with top 1 to be located in row 1.